Several effect lambda classes take a trailing int constructor argument named `n`, which is then stored in a field called `changed`. The name says nothing about what the value is, so readers have to look at the assignment to learn it. The parameter should be named for the field it fills, consistently across these classes. Constructor signatures, field layouts and behaviour must stay exactly as they are.

In `VideoContentListEffectLambda`, both constructors end with `int n`, and the only thing done with it is `this.changed = n`. `PageAnalyticEffectLambda`, `LiveListScreenLambda` and `LivePopupOverlayLambda` follow the same pattern, and `LivePopupOverlayLambda` also has two constructors. The other parameters are already named fairly well, for example `frameViewModel`, `contentListViewModel`, `onEvent` and `streamingIdList`. That leaves the bare `n` as the odd one out. Since its meaning is whatever `changed` means, I'm renaming it to `changed` and writing the assignment as `this.changed = changed`.

I'm deliberately not touching the other oddities these classes document. The variant 0 constructor stores `mutableState2` into `second` and the states into `third` through `fifth`. Parameter order in `PageAnalyticEffectLambda` doesn't match field order. The comments explain that the casts in `invoke` depend on that layout, so reordering anything is a separate and riskier job.

This is a pure rename with no change to types, arity or order, so callers compile unchanged and no test behaviour should move. Inside the constructor, `changed` now shadows the field. That is fine only because every write uses `this.changed`, so I'll check each assignment. Other lambda classes elsewhere probably use the same `int n` pattern and likely need the same pass. Existing tests that build these lambdas and call `invoke` should keep passing unchanged.